BoardPost's mark-read call, like several other network and UI call sites, refers to the HTTP response body through an unclear short type name, g.c0, instead of the real OkHttp type. That makes the code hard to read and to maintain. It should use the library's proper ResponseBody type so the meaning is obvious.

In BoardPost, the mark-read path returns early when the author is the current user. Otherwise it enqueues postMarkRead(postId) through RetrofitFactory.createIfV2Api(EngagementApiClient.class) and ignores both the response and the failure. The callback is typed on g.c0, an unclear name that is probably the OkHttp response body type. The same name appears in OpenGraphView, FeedFragment and PhysicianProfileActivity, next to other odd names such as a.l.a.d_2 and single-letter action bar calls. Those are being replaced with androidx, Universal Image Loader and Retrofit/OkHttp names.

For this file I only swap the import to okhttp3.ResponseBody and retype the Callback, Call and Response generics. The fire-and-forget behaviour and the author check stay as they are. This only compiles if EngagementApiClient.postMarkRead is declared to return Call<ResponseBody>, so that interface still needs a look alongside the other call sites. The behaviour does not change, so the main check is that the project builds. A test could confirm that no mark-read request goes out for the user's own post.